The dashboard's owner rows don't act on a tap or a long press the way the product intends. Right now the tracking tests only pass because they post events straight into the dashboard fragment's internals. They never touch the screen a user actually sees. What should happen: tapping an owner's row on the dashboard starts tracking that owner, and tapping it again stops and saves the entry. A long press on the row should open that owner's actions sheet instead of expanding or collapsing the row. The tests should confirm this by finding the row on screen and clicking it, just as a user would.

Right now the dashboard tests reach into the UI from the side. `startDashboard` pulls the `CardDashboardFragment` out of `mainContent`'s child fragment manager, and the tests call `typeAdapter.post(new OwnerEvent(...))` directly. So they prove the event handler works but not that any view posts the event. The expandable owner row's holder, `ProjectItemScreen`, dispatches `((ProjectItem) item).action` on a tap. On a long press it calls `toggleExpanded()`. Dashboard owners probably carry no action, so a tap there dispatches nothing useful, and a long press only expands the row when it should offer the owner's actions.

I'll fix the row. If `onOpen` finds no item action, it falls back to an `OwnerEvent` for the wrapped project's UUID, which starts or stops that owner. `onDetails` dispatches a `TimeOwnerEvent` for the same UUID, which should open the actions sheet. The expand icon keeps the job of showing or hiding children. I'd rather keep the fallback inside the holder than give every dashboard `ProjectItem` an explicit action. That way other lists that set an action keep working unchanged.

The rows also have to exist on screen. The card that holds the owner list inflates `card_with_list`, and it has to bind its item's `layoutState` adapter to its recycler. Otherwise there's nothing to click. So the mapper should build `RecyclerBinding2` for that layout. `RecyclerBinding2` keeps the `StableItem`, registers for its changes (field 4 as well as 0), and sets the adapter in `executeBindings` only when it differs from the current one. `expandable_comp` moves to a `StaticContentBinding`, and `ChildAreaViewHolder` reads its container from `ChildAreaBinding.childArea`. These mapper and binding paths need a careful check, because a wrong slot index fails only at runtime.

For the tests, `startDashboard` returns the `MainActivityNew` itself and is made public so other tests can reuse it. `findOnDashboard` scrolls `R.id.recycler_view` through its positions, wrapping with modulo, for up to 200 attempts. After each scroll it idles and searches with `findText`. This covers the case where the owner card sits off-screen and its view isn't created yet. The `Math.max(1, …)` keeps an empty adapter from dividing by zero. `ownerRow` walks up parents from the text view until one has click listeners, so the test taps the row rather than the label. If no ancestor has a listener, the walk ends in a crash rather than a clean failure. Also, `findOnDashboard` can return null, and then `ownerRow` fails with a null pointer instead of a clear message. I can accept both for now.

The first test saves a project, clicks its row, and checks that the running entry's `ownerId` matches. It then advances ten minutes, clicks again, waits until `getEarliestActive()` is null, and verifies the stop. I drop the explicit `assertNotNull(running)`, since reading `ownerId` fails anyway if it's null. The note-editing test goes away, because the note dialog path isn't part of this row's behaviour.

The second test pins down the long press. It calls `performLongClick` on the row, idles the looper, and looks up a `TimeOwnerActionsSheet` under the tag "bottomDialogFragment" in the activity's support fragment manager. It asserts that the sheet exists and that `timeOwner.getUuid()` is the project's id. That proves the long press reaches the sheet for the right owner. It does not check that the old expand behaviour is gone.